The lookup methods in AMUtilisateurDS, and in sibling data sources such as AMSousFamilleDS and AMServiceDS, leak database cursors. Whenever no row matches, or reading a row throws, the cursor stays open. On every path out of these lookups, the cursor should be released so that resources do not pile up.

Right now each lookup in AMUtilisateurDS assigns a query result to mCursor. If moveToFirst() is false it returns null straight away. Otherwise it converts the row with toInfo(mCursor) and only then calls mCursor.close() inside the try. So the not-found early return skips the close. So does any exception from the query or from toInfo, which the catch passes through convertToCxfException. Only the happy path releases the cursor. The same shape turns up in AMSousFamilleDS and AMServiceDS, and probably in other data sources that still need a look.

I'll move the close into a finally block, guarded by a null check. The query itself can throw before mCursor is assigned, and the finally then has nothing to close. A finally covers the early return, the normal return and the rethrow in one place, which is simpler than closing at each exit. Behaviour otherwise stays the same: null when nothing matches, the converted info otherwise, and converted exceptions. A test should check that the cursor is closed after a not-found lookup, after a successful one, and when toInfo throws.